In the lesson feed, a recycled lesson view can show the "done" layout and the "in progress" layout at the same time once its lesson state changes. Each lesson item should show only the layout for its current state, however the view is reused.

Right now updateLessonViews only ever sets one layout to VISIBLE. When lessonState equals stateDone it shows layoutDone. Otherwise it shows layoutDoing. It never hides the other one. A view that was first bound to a doing lesson and later rebound to a done lesson, or the reverse, keeps the earlier layout visible, so both stack up. The doc comment even admits this and relies on the layout starting hidden, which does not hold once views are recycled.

The fix is to hide the opposite layout with GONE in each branch, so every bind fully sets both visibilities. I use GONE rather than INVISIBLE so the hidden layout takes no space. I could reset both at the top of the method instead, but setting the pair in each branch keeps the logic local. I'll also update the comment. A test should bind one view to a doing state and then to stateDone, and the reverse, and check that exactly one layout is visible each time.